The comment on ParkingApp's injectApplication is out of date. It says the component reads WorkManager while it is built and that androidx-startup's initializer or this method sets it up. WorkManager now starts on demand with this application's configuration. The comment should say only what is true, so that nobody restores the old startup path.

The javadoc on injectApplication names two things the component reads while it is built: Firebase, set up by FirebaseInitProvider, and WorkManager, set up by androidx-startup's WorkManagerInitializer. It says that under Robolectric both are set up here, that where they are set up already "both calls" return what is there, and that ML Kit's context is handled the same way. WorkManager no longer follows that pattern. It is started lazily from this application's own configuration rather than by a manifest initializer, so the WorkManager sentences, and the "both calls" wording, describe behaviour that no longer holds.

I am only rewriting the comment. It should cover Firebase alone as the provider-or-here case, keep the ML Kit note, and add one sentence saying WorkManager starts on demand with this application's configuration. I still need to check that the method body and the manifest agree with this. That means confirming the body no longer initializes WorkManager and that the WorkManagerInitializer entry is gone, because the comment should not claim what the code does not do. No test change is needed for a comment-only edit.